Binding classes such as ListBinding can't be inflated on their own right now. Callers have no static way to get a binding from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding class should offer the standard static inflate entry point for its layout, ListBinding for search_result_artists_fragment, so fragments and adapters can build them directly.

Today ListBinding is an abstract ViewDataBinding. It has the view fields, abstract setters like setListener(SearchArtistViewModel) and setViewModel(ExpandableViewModel), and nothing more. It has no static factory, so there is no clean way to get an instance tied to its layout. The fix is a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the binding tied to the data binding component and mapper rather than raw View inflation. The resource id is a literal integer because no readable R reference exists here. That literal has to match search_result_artists_fragment, which I still need to check against the resources. The return is @NonNull and root is @Nullable, so callers may pass null with attachToRoot false.

The same method belongs on the sibling binding classes, each with its own layout id and its own missing imports. Here that means LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should inflate ListBinding with a null root and with a real parent. It should confirm a non-null ListBinding comes back, and that attachToRoot decides whether the root view is added to the parent.